A tier-one agent who starts the upgrade from their profile gets stuck. The KYC and utility-bill screens only move forward inside the self-onboarding activity. Inside the tier-one upgrade activity, pressing continue does nothing. The upgrade flow needs the same screens to navigate and keep their form data.

Right now the Fragment.navigate extension casts the host to SelfOnboardActivity with a safe cast. Under any other host every step becomes a null no-op: the optional back-stack clear, beginFragmentTransaction and the rest. So when UpdateKYCFragment or UploadUtilityBillFragment calls navigate inside TierOneUpgrade, nothing happens. Both fragments also get their ViewModel by casting to SelfOnboardActivity, so their form writes are skipped there too. I'll have navigate also try `activity as? TierOneUpgrade` and call its beginTransaction with the fragment and `!addToBackStack`. The existing SelfOnboardActivity path stays as it is. The two casts are mutually exclusive, so only one branch acts. I'm not handling clearAllPrevious for TierOneUpgrade here, so what that host does with the boolean still needs a look.

Alongside this, both fragments switch to a getSelfOnboardingViewModel extension on AppCompatActivity, so either host supplies the shared ViewModel. A Robolectric test should drive an agent from the profile into TierOneUpgrade, through voter's card ID validation and on to the utility bill fragment. That checks that navigation really moves.